When two players use the same cabinet, one player's open drawer can change under them. If player A opens the upper drawer of a cabinet and player B then opens the lower one, A's menu starts showing and editing the lower drawer's contents. Wall cabinet doors behave the same way with left and right. Items can end up in the wrong drawer, or appear to vanish, from A's view. Each player's menu should stay tied to the drawer or door that player opened, whatever other players open afterwards. Tests should cover this for both cabinet types.

Right now CabinetMenu builds its nine drawer slots straight on the cabinet's container. The container works out which list a slot index maps to from a flag on the block entity, and that flag follows whichever drawer or door was opened last. So the menu's isUpperDrawer value is set per menu, but the slots ignore it. When a second player opens the other drawer, the flag flips, and the first player's slots now read and write the other list. Closing a menu probably also touches the shared state, so this is not only a display problem. Items really move.

I could make the block entity track one flag per player, but that spreads menu concerns into the block entity and its open and close logic. It is more local to give each menu its own view of one drawer. I'll write a small private record, Drawer, that implements the container interface over a Supplier of the right NonNullList. It picks getUpperDrawerItems or getLowerDrawerItems for CabinetBlockEntity, and getLeftItems or getRightItems for WallCabinetBlockEntity, based on the menu's own isUpperDrawer. I use a supplier rather than capturing the list itself, so that if the block entity ever swaps its list on load, the view still points at the live one. Saving and the reach check go back to the cabinet: setChanged and stillValid pass through. Removing items marks the cabinet dirty only when something was actually taken, and setting a slot always marks it dirty. For any other container type, the menu keeps using the container directly, so client-side menus built on a plain SimpleContainer are unaffected. The menu's open and close calls still go to the real container, so the drawer-state blockstate keeps working as before.

One edge case is that the slot count comes from the list size, which should be 9 to match the slot loop. That is probably true, but I should check the getters. Clearing only clears this drawer's list, which is the intended meaning.

For tests in CabinetTest, I'll add a helper that creates a second ServerPlayer on the test world and uses its interaction manager to click the front at a given hit point with an empty hand. In the cabinet drawer test, after the first player fills the upper drawer, the other player opens the lower one and closes it, and slot 0 of the first menu must still hold the original item. The wall cabinet test does the same with the left door against the right one. After that, the existing assertions on the closed state and refilling must still pass.